The list adapter that groups items under section headers uses an unclear annotation, `h0`, on `onCreateViewHolder` and `onBindViewHolder` instead of the standard AndroidX nullability annotations. Readers and tools cannot tell what it means. The adapter should declare its non-null contract in the normal, readable way, in line with the other adapters and fragments being tidied up alongside it.

The `SectionedAdapter` imports `androidx.annotation.h0` and places `@h0` on the return of `onCreateViewHolder` and on its `parent` parameter, and on the `holder` parameter of `onBindViewHolder`. The name says nothing. The placements match where RecyclerView's own overrides take non-null arguments and return non-null view holders, so `h0` is probably the non-null marker. I am replacing the import with `androidx.annotation.NonNull` and each `@h0` with `@NonNull`. The method bodies stay as they are: header-versus-item dispatch through `TYPE_HEADER` and `isSectionHeader`. Behaviour does not change.

I considered dropping the annotations entirely. Keeping `@NonNull` preserves the contract for lint and Kotlin callers and matches the sibling `ViewArrayPagerAdapter`, which gets the same swap. That class also gets the renamed `destroyItem` override, and the fragments get framework method and library names. In this file the abstract `createItemViewHolder` takes no annotations, and I am leaving it alone. I still need to check that no other uses of `h0` remain in the file. There is no logic to test. The check is that the class compiles against RecyclerView's signatures and that lint reports no nullability mismatch on the overrides.